In the single-tenant launch, the splash comes up first and the next onboarding screen, such as sign-up, is pushed on top of it. Pressing back from sign-up returns to the spent splash, which crashes. Back from the screen after the splash should leave the app instead.

Right now ExternalOnboardingHost shows each onboarding screen with FragmentNavigator.showFragment and only picks the animation: none when v is set, otherwise slide-left. So the screen after ExternalSplashFragment lands on the back stack above the splash. A back press pops to a splash that has already done its work, and it crashes there. The launch strategy already drops the splash from its list of screens, so the fragment stack is the only place still holding it. My fix is to check whether the current non-dialog fragment is the ExternalSplashFragment just before showing the next screen. If it is, I pass clearBackStack so the new screen becomes the root. I key this on the actual current fragment rather than on which screen comes next, because any screen may follow the splash. Later screens keep stacking as they do now.

I still need to confirm how clearBackStack leaves the back stack. The boot test expects exactly one entry after back is pressed. That test should pin down two things. First, the splash and then sign-up are the External screens resumed, in that order. Second, after onBackPressed, sign-up is still the shown screen and backStackEntryCount is 1.